The sticker test checks that the preview draws the PAG sticker's placeholder picture inside its box. Today it grabs a frame at whatever playback position the preview happens to be in, so the check can miss the sticker or flake. It should sample a moment when the sticker is reliably on screen.

Right now the test sets up a software GLES surface on editor.previewView and takes a frame straight away. It then compares the pixel at the sticker's box centre with pixel (24, 24) of the decoded sticker image. Nothing fixes the playback time. If the preview is playing, or sits at a position outside the sticker's duration interval, the sticker probably isn't drawn. Then the assertion compares against the video underneath, and the result depends on timing.

I want to pause the preview and seek to the middle of the PAG item's interval, the average of getStartDuration and getEndDuration. Seeking to the start or end risks landing on an edge that is exclusive, so I avoid both. Pausing keeps the position from drifting before the frame is rendered. Because the seek reads the PAG item's interval, the `pag` lookup has to happen before the seek. The test should pin down that, at that mid-interval time, the box centre shows the sticker's picture.